Many of the serializable list wrapper classes carry accessor methods that nothing appears to use: indexed getters, count methods, and array setters that replace the contents. They clutter the API and the maintenance surface. Trim each wrapper so it keeps only the accessors callers actually need.

Today MaintenanceDiscontiguityProblemList wraps _maintenanceDiscontiguityProblemList. Besides the array getter, it offers getMaintenanceDiscontiguityProblem(int index), getMaintenanceDiscontiguityProblemCount(), and setMaintenanceDiscontiguityProblem, which clears the list and adds all elements of a given array. I want to drop those three and keep only the array-returning getter, since the array gives both length and element access. That is the same trim I am making across LayoverList, TrafficList, DeadheadList, AirportGroup, JobHistory and the other wrappers. In a few classes, such as XPathList and Properties, callers still rely on the count getter, so there only the setter goes. I am not swapping in a generic helper, because each wrapper is meant to stay a thin typed holder.

The risk is a caller somewhere still using an indexed getter, a count, or a setter, and a serializer or binder that finds properties by their setter name. I probably need to search the project and any mapping configuration for these names before deleting them. There is no new behaviour to test. The check that matters is that the build compiles and that the existing serialization round-trips of these wrappers still produce the same content.